After a user switches account and logs back in, or after the client silently reconnects when its connection drops while the server stays up, the friend list is wrong. Groups such as "同事" can appear more than once. The recent-contacts entry for a friend who is online can show the wrong online count or lose the friend's nickname. After any login, fresh or automatic, each group should be listed exactly once. A recent contact who is online should show as online, under his nick, as in "最近联系人(1/1)".

The chat state lives in static parts of ChatManager: the transport with its socket, and the connection with its loggedIn flag. That state survives a "切换帐号" logoff and an automatic reconnect. When the server sends the roster again after a new login, the client probably merges it into lists it already holds instead of starting from them afresh. That would leave groups listed twice. The recent-contacts list is kept across logins, so its entries probably still point at stale contact objects that never pick up the new presence or nick. I want to rebuild roster-derived state on each login and refresh recent entries against the new roster. Hiding duplicates at render time would leave the underlying lists wrong.

Two paths have to be covered: an explicit logoff followed by login, and the automatic re-login. The automatic path has no UI trigger, so the test reaches in by reflection through the midlet's class loader. It closes the input stream of the current socket, which should push the reader into its error and reconnect path while the server keeps running. It then waits until transport holds a different socket and the connection reports loggedIn. For the logoff, the test has to wait for the "quit thread" to finish before logging in again. Otherwise the new login races the old teardown.

The test flow is as follows. Bob logs in, and Alice chats with him from "同事", which makes him a recent contact. Alice switches account and logs back in, and the screen must show "最近联系人(1/1)". The link is then dropped and the client re-logs in. Alice opens Bob from the recent group to show that the entry still resolves under his nick. After she returns, the text must still read "最近联系人(1/1)" and contain "同事" at most once. The other files, where the roster handling lives, still need the actual fix.